The garden engine activity has leftover clutter: an unused android.graphics.Point import, a Point that is created but never used, and a needless local copy of msg.what in the handler. Clean these up so the activity reads clearly and compiler/lint warnings go away, with no change in behaviour.

In ActivityGardenUseEngine, the setup code gets the WindowManager and the default Display, then builds a Point that nothing reads. The camera size is worked out from the display some other way, so the Point and its import are dead weight. In the mHandler's handleMessage, msg.what goes into a local int what that is used only once, as the switch subject. That local adds nothing.

I'll delete the Point import and its allocation, and switch on msg.what directly. I'll keep Display and WindowManager, since the camera sizing probably still uses them; I should confirm that before assuming it. The INIT_CMD branch and the other cases stay untouched. Nothing new is added, so no new test is needed. A quick launch check that the surface view still gets its layout params on INIT_CMD is enough to show behaviour is unchanged.